The new-video grid fragment gets its name and image arrays only through a custom constructor. When Android destroys and recreates the fragment, after a rotation or after the process is killed in the background, those arrays are lost and the grid comes back empty. The titles and thumbnails should stay visible after recreation. The existing way of building the fragment with the two arrays should keep working.

Right now fragment_new_video_song keeps name and image in plain fields, and only the two-argument constructor assigns them. The class is marked @SuppressLint("ValidFragment"). When the framework restores a fragment it rebuilds it reflectively, which probably needs a public no-argument constructor. After that, the fields keep their empty defaults and CardAdapter gets zero items. The arguments Bundle is what survives recreation, so the constructor should put both arrays into it with setArguments. onCreateView should then read them back before it builds the adapter. I also need an explicit empty constructor. I keep the two-argument constructor rather than adding a static factory, so callers don't have to change.

The parallel-array contract stays as it is: image must be at least as long as name. getArguments() would be null if the no-argument constructor were used directly, so only the framework should call it. The javadoc on the class and on the fields needs to say that the data now comes from the arguments. The same fragment in the other variants, and fragment_search_video_song with its Serializable list, need the same treatment. A test should recreate the fragment and check that the adapter's item count equals name.length.